A legal snapshot is built from two requests: the current bundle, then the receipt history. Today the history response is not confirmed to come back for the same owner as the bundle. The snapshot should fail rather than pair one owner's bundle with another owner's receipts.

The snapshot code takes `first.owner` from the bundle response and passes it into the `drivemax_legal_receipts` call through the `owner` argument. As I read it, that argument only shapes the outgoing request. Nothing compares the owner in the receipts reply with `first.owner`. If the session changes between the two calls, or the backend answers for another account, `LegalSnapshot` would attach that account's receipts to `first.owner`. I want the second call to state which owner it expects, so `call` rejects a reply for anyone else, the same way the other checks here use `require`.

Renaming the argument to `expected` makes that intent clear at the call site. It is probably better than comparing owners inline after the call, because every caller of `call` should get the same guard. This depends on how `call` handles the new parameter, which I still need to check and update, along with any other callers that pass `owner`. The limit of at most 20 receipts stays as it is. A test should load a snapshot whose receipts reply names a different owner and expect it to fail. A matching owner should still produce the snapshot with its receipts.